Robolectric UI tests that extend the shared AppTest base leak Glide state from one test to the next. Glide's singleton and its in-memory image cache survive across tests, so a test can see images loaded by an earlier one. Each test should start as if in a fresh process, so results do not depend on test order.

In AppTest, startServer runs before every test. It gets the Robolectric application, starts BackendServer on the port taken from api_base_url, and grants the location permissions. Robolectric gives each test a new Application, but Glide keeps a static singleton. That singleton, with its memory cache, is left over from the previous test. A later test can then get a cache hit for an image URL and never send a request to the fresh BackendServer, or it can show stale bitmaps. Either way the test's behaviour depends on order.

Calling Glide.tearDown() in the @Before method, right after getting the application, is the simplest fix. I put it before the server starts so the next Glide use builds a new instance tied to this test's context. Clearing only the memory cache would still leave the old singleton in place, and it would probably have to run on the main thread. Other files, such as tests that check image loads, probably need adjusting as well. A test should load the same image in two tests and confirm that each one hits the backend.